When saving a new resource fails partway, for example after the resource row is inserted but before its ID update or process link, whatever was already written still gets committed. The user sees an error and stays on the screen, but a retry then stores a duplicate or half-linked resource. A failed save should leave nothing behind, so a retry starts clean. The other add, resolve and delete screens have the same problem.

Right now the save in NewResourceActivity opens a transaction and runs addResource, updateResourceSalesupID with the negated ID, and addReferenceToProcess when processID is not 0. It does this inside an inner try whose finally always calls finishTransaction. The old comments elsewhere say finishTransaction ends the transaction "keeping what was written", so it commits. If a later step throws, the earlier insert is committed anyway. The outer catch then closes the connection and shows error_adding_resource while the screen stays open, and a retry adds a second row. The finally guards against leaving the database locked, but it does that by committing partial work.

I'll drop the inner try/finally. finishTransaction will run only after every step succeeds, and the outer catch will roll back first. For that I need a DatabaseManager method that ends the transaction without marking it successful. It should do nothing when no transaction is open or the database is null. The same catch also handles failures from open() or beginTransaction(), and in those cases nothing is open, so that check matters there. The rollback has to come before close(). I'll apply the same pattern to the process, client, form, occurrence add and occurrence details screens. A test should make updateResourceSalesupID throw, then check that no resource row remains, the error dialog appears, and a retry leaves exactly one row.